The payment-access test never exercises picking individual staff. It checks only that save starts disabled and that choosing "all staff" enables it. We need coverage showing that, under the selected-staff option, ticking one staff member's checkbox counts that person and enables save.

Right now the test opens StaffPaymentAccessFragment, confirms the all-staff choice is listed, and asserts submitButton is disabled. It then goes straight to tapping the all-staff option. The selected-staff path is never driven. Several sibling tests are moving to tapping the row's or card's own mark rather than the row root, for example the cb view in the beneficiary sheet and radioButton on the month-rule cards. A staff row's checkbox should count the same way: a user tapping the box, not the whole row, has to register the selection.

So before the all-staff step, I'll tap the selected-staff string, then scroll to "Staff 4602". From that text view I'll go to its parent row and tap the cb_item checkbox through UserTap. Then I'll assert save is enabled. Tapping the text or the row root would not prove that the box alone counts. The existing all-staff assertion stays afterwards. "Staff 4602" probably depends on seeded data, so that needs a check. The test pins down that a ticked staff member enables save.